Turning off a reminder does not stop its alarm. Cancelling the 13:30 reminder leaves every scheduled alarm in place, so the user keeps being reminded at a time they removed. The reminder-days page also needs to keep working with the saved days after it is rebuilt and shown again. Tapping a pushed news notification should open the messages, the way the missed-lesson notification opens the lesson. These need fixing and covering in the reminders tests so a user's reminder settings behave as they expect.

Alarms are scheduled with a request code equal to the reminder's 1-based position in the user's list; the existing test already expects codes 1, 2 and 3. In `ReminderReceiver.CancelAlarm`, however, the `PendingIntent` is built with the reminder hour as its request code. Cancelling the 13:30 reminder therefore looks for request code 13. No alarm has that code, so `alarmManager.cancel` does nothing and the alarm still fires.

I will make `CancelAlarm` find the code the same way scheduling does. It walks `ManageUsers.getUser().getReminders()`, counting from 1, and stops at the first reminder whose hours match. I prefer this to changing the scheduling to use hours as codes, because the existing test already depends on positional codes. A short comment will record that alarms are keyed by position.

There are edge cases. If two reminders share an hour, only the first one's alarm is matched. If no reminder matches, the counter runs past the end of the list and the cancel misses harmlessly. The lookup also reads the list at cancel time, so I still need to check that callers cancel before the reminder is removed from the stored user; otherwise the positions shift.

The test should call `CancelUserReminders` for hour 13 and then check that exactly request codes 1 and 3 remain. I will also extend the days test. It resets the `ViewPager` adapter so the page is built again, clicks two day buttons, and checks the exact stored days string, which pins that the buttons still act on the saved state after a rebuild. The notification test will push a message through `MessagesTest.push` and assert that its content intent carries `showmessages`. Whatever sets that extra on the message notification still needs a look.